MainActivity stores the WebView settings in a single-use local just to switch off the user-gesture requirement for media playback. This needs an import that exists only for that local. The call should be written inline with the import dropped. Media autoplay and the null guard must behave exactly as before.

In onCreate, MainActivity checks that getBridge() and its WebView are non-null. It then pulls the WebSettings into a local named settings, used once, to call setMediaPlaybackRequiresUserGesture(false). That local is the only reason the android.webkit.WebSettings import is there. I'm chaining the call off getBridge().getWebView().getSettings() inside the existing null guard and dropping the import. The guard has to stay, because both the bridge and the WebView can be absent, and the chained call relies on it. The GeofencePlugin and GeofenceReceiver files get the same tidy-up: a throwaway GeofencingClient local and a throwaway request-id local are each folded into the call that uses them.

Nothing changes in behaviour. The same method is called on the same object with the same argument, under the same condition. I'll still check that nothing else in the file uses WebSettings before removing the import. A test, if one exists, should only confirm that media playback still doesn't require a tap and that startup doesn't throw when the bridge or WebView is null.